The rescission forecast process test only checks that the printed listing names the collaborator. It never checks the money. A wrong sum or a dropped column in the report would go unnoticed. The test should confirm that the listing shows the vacation, 13th, INSS, FGTS balance and total figures, and that those columns add up to the forecast's total.

Right now the test opens the screen's report through relatorioDaTela for RelatorioPrevisaoRescisaoFrame and asserts only that the collaborator's name is among the printed texts. I want the same printed texts to carry the amounts from the forecast item. Vacation is the sum of getVlrFerias and getVlrFeriasIndenizadas, and 13th is getVlrDec plus getVlrDecimoTerceiroIndenizado. The item exposes no INSS getter that I use, so I work the withholding out from the net. It is salary balance plus vacation plus 13th plus the indemnified notice, minus getVlrLiquido. The report probably prints it as a negative, so I look for 0.0 minus inss. Starting from 0.0 should also keep a zero withholding from formatting as "-0,00".

I format each value with a "#,##0.00" DecimalFormat. That assumes the JVM locale matches the report's formatting, which still needs a look. The assertion message includes the whole text list to make failures readable. Last, I pin the sum: net plus FGTS balance, FGTS and FGTS fine must equal getVlrTotalGeral within 0.005. This catches a total that leaves out a column.